The registration screens do not agree on how they reach the shared registration manager. The login-email screen still reads the analytics helper and preferences through the manager instance and holds the helper under an older tracker type. It also calls setSelection on the email layout itself, not on its text field. Bring this screen in line with the other screens so that the whole module compiles and behaves the same way again.

Right now LoginEmailFragment keeps brandConfig typed as AnalyticsTracker2 and fills it from UERegistroManager.getInstance().analyticsHelper. It fetches preferences with getInstance().getPreferences(context). The other registration screens now read UERegistroManager.analyticsHelper and UERegistroManager.getPreferences statically. RegisterFragment and NewsletterFragment hold the helper as a plain AnalyticsHelper field, and RegisterFragment and NewsletterFragment expose it with @JvmField. The GradientHolder site already reads UERegistroManager.analyticsHelper statically and now types it as AnalyticsHelper. AnalyticsHelper exposes a public context and trackLogin. So this fragment should use the same field type and the same static accessors. I also make emailLayout and brandConfig non-private, with @JvmField on brandConfig. My guess is that Java callers or callbacks elsewhere read them directly, and I still need to check which ones. `loginMode` stays on getInstance().portal, because portal is still an instance property in RegisterFragment too.

In the error-icon click handler, the selection has to go to emailLayout?.editText, since the caret position belongs to the inner text field. The null-safe chain stays as it is. If the layout or its editText is null, nothing happens. The rule that missing preferences count as false, which hides the social buttons, stays the same. A test should check that clicking the error icon clears the error and puts the caret at the end of the current text. It should also check that the social login buttons are hidden when pref_slogin_enable is absent.